The goal-progress HUD values in JumpCanvas have misleading names. screenScale and stepDistance are not about screen scale or distance: they hold how many goals fill one row of the goal bar and one progress mark, derived from the level's target score. Rename them so the level setup code and the bar-drawing code read correctly. Also drop the redundant Throwable casts in the save routine's exception handlers. Behaviour must not change.

In the level setup, when idx is not 10, the code reads targetScore from JumpTables.levelTable and sets JumpCanvas.screenScale to targetScore / 5.0 and stepDistance to a third of that. The canvas then lights mark i of the fifteen-mark bar once the player's goals reach stepDistance * (i + 1). So the values are goals per row and goals per mark, and the old names send readers looking for geometry that does not exist. I am renaming them to goalsPerRow and goalsPerMark. The canvas field playerDistance, which holds MasterPlayer.getGoals(), becomes goalCount. The comment that gives 30 as the worked example has to be reworded to match. The arithmetic stays exactly the same, so for a target of 30 the values are still 6.0 and 2.0, and the bar lights at the same thresholds.

While I am in this file, the saveData catch blocks cast each RecordStore exception to Throwable before calling printStackTrace. These exceptions already inherit that method, so the casts are noise and can go. The finally block that closes the store stays, though its own catch drops the cast too. Because the fields are package-private statics, any other reference to the old names elsewhere still needs a look.